The main map's city sync only looks at the point in the middle of the screen. Today the visible area it gets is a zero-size box at the camera centre. When the user zooms out so that several cities are on screen but the centre lies in none of them, those cities never get synced. The sync should cover every city the camera actually shows.

Right now MapContent's onCameraChanged casts the camera payload to Mapbox's CameraState and passes only the centre and zoom in a CameraUpdate. The view model handles CameraMoved by building GeoBounds(at, at) from that one point and posting it as the VisibleAreaViewport. So RefreshCitiesInBoundsUseCase only sees cities that contain the centre. The fix is to carry the real visible bounds. I want the map initializer to compute them once per camera change, using coordinateBoundsForCamera on the camera state's options. It should then send a small snapshot of zoom, centre and CoordinateBounds in place of the raw CameraState. Computing bounds in the view factory, where the map object lives, is better than having MapContent reach back into the map.

CameraUpdate gains an optional bounds field that defaults to null. Callers that only ask the camera to go somewhere can keep passing three values. MapContent fills the bounds from the snapshot's southwest and northeast corners. The view model then takes bounds as given, with a non-null assertion, which holds as long as CameraMoved only ever comes from this callback. That still needs a check. EndRideMapContent casts the same payload, so it must switch to the snapshot too, and it only uses the centre. A test should zoom out to a point between Berlin and Wien, in neither city, and expect both to be synced.